The shared Compose building blocks (the top navigation bar, underlined titles, labeled checkboxes, labeled text fields, primary buttons) are being given one consistent set of parameter names. Callers then use `title` for displayed text, `style` for text styling, `enabled` for enablement, `text`/`placeholderText`/`onTextChanged` for the text field, and `onNavigationClicked` for the nav bar's back action. The report-recipe screen and its confirmation screen still use the old names and will not build against the renamed components. Both screens need updating to the new names, with no visible or behavioural change.

The report-recipe form and the confirmation screen are built from shared components, all called with named arguments. `TopNavBar` gets `screenTitle` and `navigationIconOnClick`. `UnderlinedTitle18` gets `label`. The four `LabeledCheckbox` rows get `label` and `textStyle`. `LabeledTextField` gets `value`, `placeholder` and `onValueChange`. `PrimaryButton` gets `text` and, on the form, `isEnabled`. These names belong to the components' old signatures. With the components moving to a single vocabulary, every named argument that no longer exists will fail to compile.

The naming really was inconsistent across the project, not just here. The ingredients-manager screen calls `TopNavBar` with `onClicked`. The ingredient activity uses `onBackClicked` and `titleText`. This file uses `navigationIconOnClick` and `screenTitle`. In the new version every caller uses `title` and `onNavigationClicked`. Buttons settle on `title` for text and `onClick` for the handler, where some callers previously passed `onClicked`. So my job in this file is only to move each call site onto the new names. The values passed, such as string resources, `ThemeTextStyle.Text16Medium()`, the callbacks and `checkedItems.isNotEmpty()`, stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Several of these components take more than one `String`: `LabeledTextField` has the text, the placeholder and the label. Positional calls would let a swapped argument compile without complaint. Named arguments also make any future rename fail loudly at the call site instead of quietly binding to the wrong parameter.

Some parameters keep their names, and I must not touch them. `LabeledTextField` still takes `label`, `singleLine` and `modifier`. The focus handler that scrolls the form when the field gains focus stays attached through `modifier`. The checkboxes still take `checked` and `onCheckedChange`, and those lambdas still toggle the matching `ReportRecipeIssueType`. Both `PrimaryButton` calls in this file already use `onClick`, so only their text argument and the form button's enablement argument change. The confirmation screen's OK button and its nav-bar back action keep sharing `onNavigationBackClicked`.

This is a coordinated rename, so every other caller of these components has to move at the same time. The add-ingredient, ingredient and ingredients-manager screens are being updated alongside this one. Other screens using `TopNavBar`, `PrimaryButton`, `LabeledCheckbox`, `LabeledTextField` or `UnderlinedTitle18` probably need the same treatment, and a full build will list them. Previews and UI tests that call these components by name also need a look, since they break the same way.

Nothing about behaviour should change, so tests need to hold the wiring steady rather than check anything new. On the form, the title shows the report-recipe string and the nav bar's back action fires `onNavigationBackClicked`. Each checkbox toggles its own issue type. The text field shows the optional hint as its placeholder and reports edits through `onIssueTextChanged`. The report button is disabled while no issue is checked and enabled once one is. On the confirmation screen, both the OK button and the back action go through `onNavigationBackClicked`. A Compose UI test covering these points would catch a callback attached to the wrong parameter during the rename.